Launcher widget records no longer line up with the database that released builds already write. Those installs keep widgets in a `_launcher_widget` table with underscore-prefixed columns, keyed by widget id and launcher together. Our entity expects a different table, different column names and a key on the widget id alone. Existing users' databases therefore don't match the schema, and the same widget id placed on two launchers would collide. A widget that arrives without a launcher is also tagged with the app's context name instead of the default launcher's package. Saved widgets should survive upgrades and stay separate per launcher.

Today `LauncherWidget` is a Room entity on a table called `launcherWidgets`. `appWidgetId` alone is its `@PrimaryKey`, and every column takes its Kotlin property name. The `launcher` field, and the secondary constructor that leaves it out, both fill it from `appContextName(RendererRegistry.appContext)`. It is plain `@Serializable`, and both locations default to `DefaultLaunchWidgetLocation`. The released database at version 7 instead has `_launcher_widget`, with `_id`, `_launcher`, `_renderer`, `_data`, `_create_time`, `_update_time`, `_widget_key`, `_lastSize`, `_location_v`, `_location_h` and `_data_version`, and a primary key of (`_id`, `_launcher`). The migration steps from version 1 upward build exactly that shape. The entity has drifted from it, so Room's schema check and the migrations can't agree.

I'll bring the entity back to the on-disk contract rather than add a migration to the new naming. Renaming the table and keying on the id alone would merge or drop rows that legitimately differ only by launcher. So I name every column through `@ColumnInfo(name = ...)` and declare `primaryKeys = ["_id", "_launcher"]` on `@Entity`, which replaces the field-level `@PrimaryKey`. The launcher fallback becomes `defaultLauncherPackage(...)`, both in the default argument and in the secondary constructor, so the two paths stay the same. I need to check that it still resolves from this package. The location defaults move to `DefaultConfig.defaultLocation`. Serialization goes through `LauncherWidgetSerializer` so JSON keeps its property names, skips default locations and still rejects missing required fields. The Room column names don't leak into JSON.

With a composite key there are edge cases. An insert with the same id and launcher must replace the row, while the same id on another launcher is a separate row. Clearing an id should remove its rows on every launcher. Looking one up by id has to work when several launchers hold it, so the DAO queries probably need a look, since they likely refer to the old column and table names. An old row migrated with empty `_widget_key`, `_lastSize` or location columns must read back as a zero size and the default locations, not fail to parse.

Tests should cover several things. A version-1 database opens at version 7 with the empty columns defaulted. The 5→6 step keeps the old `_location` as the vertical location and gives the horizontal one the default. A released version-7 database opens cleanly. Through the app's tasks, widgets are kept per id and launcher, and clearing an id empties it everywhere. JSON round-trips, leaves out `locationV` when it equals the default, and throws `MissingFieldException` when `rendererId` is absent.